The item-editing code refers to Couchbase Lite types by short, unclear names such as x2_2 and s0_2 instead of the library's public Document and Blob. Some neighbouring files already import Document but still use s0_2 for attachments, so one file mixes both styles. This makes the editor, the deleters, the creator and the listener hard to read and review, and it ties them to names nobody would recognise from the Couchbase documentation. All of this code should use the library's public type names and members consistently, with no change in behaviour.

In this editor, the unclear names appear in updateCategoryOfItems and setUnitOfItems, which collect documents into a mutableListOf<x2_2>. They also appear in the batch routine that fills a var docs list and a nullable doc, and in the signatures of saveBitmap, saveBytes, saveAttachments and removeAttachment. Each of those four methods only forwards to couchHelper, passing the document and the context. saveAttachments takes a List<Pair<String, s0_2>>, so s0_2 is clearly the attachment type, which is Blob. x2_2 is what couchHelper.getDocument returns, which is Document. Nothing here computes anything with these types beyond passing them along, so renaming them should not change any logic.

I am using the library's own names directly rather than adding typealiases. An alias would leave the unclear names in place, and the other files already import com.couchbase.lite.Document, so the real names are evidently available. The same reasoning covers the member calls elsewhere. In ItemCreator, updatedDocument.z() is used where the document id belongs, so it becomes .id. In ItemListener, document.h0() feeds objectMapper.readValue as JSON, so it becomes toJSON(). That listener also has query, token, listener and result-set types under short names, and those become Query, ListenerToken, QueryChangeListener and ResultSet.

These types cross file boundaries, so the changes must land together or the build breaks. ItemDeleter builds and exposes MutableList<MutableList<Pair<String, s0_2>>>, which AttachmentRemover and ItemsDeleter consume. The helper methods on CouchbaseDocuments that I forward to, namely saveBitmap, saveBytes, saveAttachments, removeAttachment, getAttachments and getDocument, probably already use the public types, but I still need to check that their signatures line up. ItemCreator calls saveBytes with the named arguments doc and bytes, so I am keeping those parameter names exactly.

The main check is that everything compiles with no leftover short-name imports. Behaviour should be identical, so a test should pin down three things. First, updateCategoryOfItems and setUnitOfItems still touch only items whose category or unit id equals the old id. Second, saving bytes to an item document and reading its attachments back through getAttachments gives the same blob. Third, ItemListener maps a stored document to the same DsItem through toJSON.